The view-binding classes for our screens are hard to read. Every click listener's doClick method takes a parameter called p0 and hands it straight to the target's handler, such as onViewClicked, onViewClick or onClick. In a few binding classes the stored listener views also have numeric or vague names, such as view2131428254, view1192 or viewPlay. Nobody can tell from these names what the value is or which widget it refers to. The parameters, and those stored views, should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In this login binding class, each clickable widget is looked up with Utils.findRequiredView, kept in a field such as tvPhoneLoginTypeView or btnLoginView, and given a DebouncingOnClickListener. That listener's doClick(View p0) does nothing but forward p0 to target.onViewClicked. The widgets are the phone and account login-type toggles, the countdown button, the phone-login and login buttons, and the WeChat login view. The field names in this file already describe their widgets. What remains unclear is the parameter name p0, which says nothing about what it holds.

I will rename that parameter to clicked in every doClick here, and pass clicked on in the forwarding call. I considered naming it view. I don't, because the surrounding method already uses a local called view for the lookup result. The anonymous class could shadow that name without a compile error, but it would confuse readers. The name clicked says exactly what the argument is: the view the user tapped. Nothing else in this file changes. The lookups, the error strings passed to findRequiredView, and the handler target.onViewClicked all stay as they are.

The same rename belongs in the other binding classes, such as the WX verification activity and the home fragment. Each keeps its own handler name, onViewClicked, onViewClick or onClick. Several of those classes also store listener views under names like view2131428254, view1192, view1191, viewPlay and viewSpeed. I'll rename those after their resource ids, for example relTitleBackView, btnUpdateNextView, ivStartPlayView and tvSpeedView. Each of those fields is used both where it is assigned and in unbind, where its listener is cleared and the field is set to null. Every use has to be renamed together, or the class won't compile. More binding classes probably follow the same pattern and still need a look.

All of this is a rename, so behaviour stays identical: the same handler is called with the same View argument. The main check is that the project compiles. A test should confirm that clicking each bound view still reaches the target's handler with that view as the argument. It should also confirm that unbind still detaches each listener and sets the stored field to null.